The test for wide-ratio effect layout in MainActivityTest checks the card size right after the activity is built. It can run before the video view is in place and so fail without cause. It should check the card's size only once the activity has finished setting up the video view.

Right now the test writes a 640×360 size and a ratio of 1.7778 into the summer_vlog infor.txt. It then builds a fresh MainActivity with Robolectric's setup() and reads the cardView layout params through place(). It expects the width to be 96% of MainActivity.witdhScreen and the height to be that width divided by 1.7778. The card sizing probably happens together with, or after, the TextureView being attached to videoLayout, possibly asynchronously. If so, reading the params straight after setup() can catch the pre-layout values.

I will wait with the existing waitUntil helper until find(wide.videoLayout, TextureView.class) returns a non-null view, and only then read the card params. Waiting on the actual view being present is better than a fixed sleep or simply idling the main looper. It ties the check to the real readiness signal. The asserts stay the same: the 0.96 width and the height within a tolerance of 2.